When a multi-profile fetch succeeds, the listener is only told that it succeeded. The parsed profiles are built inside the request handler and then dropped. Callers need a way to read the profiles from the last successful fetch. If the response had no profile list, or every entry was skipped, they should get an empty list rather than null or stale data.

Right now the success branch of getMultiProfiles checks that resultCode is "0". If the response has "ProfileList", it walks that JSONArray and fills a local profileList with ListProfileObj entries, skipping some of them. It then calls handleActionSuccess with GET_MULTI_PROFILES and "0". That local list goes nowhere, so any screen that triggers the fetch cannot see the results. The simplest fix that fits this class is the pattern it already uses for friendsMember. I'll keep the profiles in a field, profilesMember, on the singleton and add a public getter. Listeners get the data through the getter and the signature of handleActionSuccess stays as it is.

For edge cases, the field starts as an empty ArrayList so the getter never returns null before the first fetch. On each success I reset it to a new empty list before parsing. That way a response without "ProfileList" clears stale results. When the list is present, I assign profileList after the loop, so the field is set before handleActionSuccess runs. Failed responses leave the previous value alone. A test should check the populated, absent and all-skipped cases and confirm the field is set before the listener fires.